The view-binding code in the expandable list adapter and the main activity is full of explicit casts on the results of findViewById, such as (TextView) and (ImageButton), plus a redundant (LayoutInflater) cast on LayoutInflater.from(context). These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the row-binding code harder to scan. The adapter's group and child views and the main activity's setup should read cleanly and compile without those warnings. Behaviour must not change: the same views get the same text, visibility and listeners.

Right now getGroupView and getChildView inflate a row only when convertView is null, then look up txtPhrase, txtJapan, txtRomaji, btnPlay and the btnFavorite field with explicit casts. They also cast LayoutInflater.from(context) to LayoutInflater, which is already its return type. Since findViewById is generic in newer framework versions, the view casts are probably just as redundant. The main activity does the same for txtAppNameLineOne and popupSearch.

I'm only dropping the casts. Each local is declared with its concrete type, so inference settles the type and the statements keep their meaning. The recycling logic stays exactly as it is: inflate when null, then reassign every field on every bind, because reused rows keep whatever the previous binding left. I'm not touching the fact that btnFavorite is a field overwritten on each bind. The existing comment already says listeners use final copies for that reason.

The risk is the build setup. Generic findViewById only exists if the project compiles against an SDK that provides it. Against an older SDK these lines would fail to compile, so I still need to confirm the compile SDK. A wrong ID-to-type pairing now fails at runtime with ClassCastException at the assignment, just as the explicit cast did. There is no new logic to unit test. The check is that the project compiles cleanly, and that a manual or UI test of expanding a group still shows the English phrase, the translation and pronunciation, and working play and favorite buttons. Tapping the search tile should still reveal the popup.